In the mask tab listener, visibility is set with the raw numbers 8 and 0, and a comment has to explain that they mean gone and visible. This is easy to misread and error-prone. The calls should use the named Android visibility constants instead, with no change in behaviour.

Right now onTabChanged calls setVisibility on opacityView, hueView and supportFooter with literal 8 and 0. It uses the ternaries tab == 0 ? 8 : 0 for the first two and tab != 0 ? 0 : 8 for the footer. A comment explains that 8 is GONE and 0 is VISIBLE. The inverted condition on the footer makes it even harder to check at a glance that all three views behave the same way, hidden on tab 0 and shown otherwise.

I'll import android.view.View and swap in View.GONE and View.VISIBLE. I'll keep each condition exactly as written so nothing changes, including the footer's tab != 0 form. Then I'll trim the comment to the part that still says something, that tab 0 hides those three views. The mask-reset branch for tab 0 stays untouched. No other file needs changes. A test, if one is added, should assert that tab 0 gives GONE on all three views and any other tab gives VISIBLE.